The node view element class in app.table is called Element2. The name says nothing about what the class is and makes layout, rendering and editor code hard to read. It should have a descriptive name across the codebase, including the layout policy interface and every caller, with behaviour unchanged.

The layout policy interface in app.graph.layout imports app.table.Element2 and declares getBounds, getInsets and adjustSize on it. NodeBoundsCalculator implements those methods and also takes Element2 in isHidden, getLabelBounds, getTextSize, getNodeBounds, getMargins and getNodeSize, and declares an Element2 local in applyBounds. The type also appears in LabelModel, RouteBase.createSegment, NodeCellEditor, Port.owner, RenderedNode, the hit-testing and painting loops, the static skipCheck flag and javadoc comments. I am renaming the type to NodeElement outright rather than adding a subclass or alias. An alias would leave two names for one concept, and a type referenced this widely is better fixed in one pass.

This is a rename only, so signatures keep their shape and method bodies stay as they are. Every implementer of the interface has to move together, or the build breaks on mismatched overrides. Comments that name the type, such as the one on ReaderKeys.CURRENT_ELEMENT and the one on Port, should change too. Some other files probably still mention Element2, including string references, and a project-wide search should confirm none remain. The existing tests that build a BaseNode, or fetch one through graph.getElement, need only the declared type changed. They should still pass without any change to what they assert.